The emoji and group-profile subscribers keep their owning activity in a field named `this$0`. That name is unclear and hard to search for. The shared runnable that reads it is harder to follow because of it. The field should have a plain, descriptive name, with behaviour left exactly as it is.

FireChatGroupViewActivity$6 is an rx Subscriber of EmojiResponse. It stores the FireChatGroupViewActivity passed to its constructor in a public final field called `this$0`. onNext uses that field to call runOnUiThread with FireChatViewActivity$$ExternalSyntheticLambda12, case 1. That case then reaches back through the same field for preferenceManager and initEmojiView. FireChatViewActivity$18 and GroupProfileActivity$5 follow the same pattern, and all of them route into that one runnable. I am renaming the field to `activity`. It is the clearest name, since every use is either runOnUiThread or activity state.

Because the field is public and read from another class, renaming it in this class alone would break the build. So I am renaming it in all three subscribers. I am also updating every `.this$0` read in the runnable's cases 1 to 4, including the toast calls and the updateGroupToFirebase path. Before finishing I still need to search the project for any other reader of `this$0`. This is a pure rename, so the emoji grouping, the "emojiHelperList" key and the "200" status check must all stay untouched. The existing behaviour tests should pass unchanged. The main check is that the code compiles.